Several parts of the profile and payment-card screens misbehave and need fixing, with test coverage.

A date of birth picked in late December can be saved with the wrong year. After a new profile photo is uploaded, the avatar can keep showing the old image. A card the member saved on another device may not appear, because this device has no default card yet. Scanning a card should fill in the name, number and expiry fields. Removing the default card should make another card the default.

Saving the profile should keep the chosen state and allow gender to stay unset.

Today the repository formats the date of birth with the pattern "dd/MM/YYYY" in three places: the profile update, the customer payload, and the registration payload. Capital Y is the week-based year, not the calendar year. For most dates they match. In the last days of December, the week that holds the next January 1 can start before the new year, and then the year comes out one too high. A test date of 30 December 1990 is a good probe: depending on the locale's week rules, YYYY can render 1991. The fix is to use "yyyy" in all three places, not just the profile save, so that registration cannot drift either.

The default card comes from getDefaultCreditCard, which returns the data store flow with filterNotNull applied. When this device has never chosen a default, as with a card saved on another device, nothing is ever emitted. Anything that combines that flow with the stored card list probably never renders. I'd rather make the flow Flow<String?> in both the UserRepository interface and UserFirestoreRepository, so that "no default" is a real value. That is better than inventing a default when the list loads. The consumers then need a look, so they render every card and only highlight one when the id matches. Deleting the default should then promote the first remaining card, which gives the list a default again without guessing one earlier.

For the avatar, the stored ProfileImage address is probably the same on every upload, so the image loader serves its cached copy. Each upload should produce a distinct address. Because that address may carry a query or similar part, the test should stop building a File from java.net.URI. It should take the path from Uri.parse instead. It can then still check that the path ends in Users/$uid/$uid.png and that the file's bytes change, and it should assert that the address itself differs after the camera upload.

The profile test should pick the date through the DatePickerDialog and select "QLD" in stateSpinner without touching gender. After saving, it should check DisplayName, Postcode and UserProperties.State, that DateOfBirth as a Timestamp formats to 1990-12-30, and that Gender is absent or empty. On reopening the edit page, dateOfBirthTxt should start with that date and the spinner should show QLD again, so the saved values load back into the form.

For cards, the test needs a way to seed the backend before the screen opens. profileOf should take a setup block, and the test can post an Amex to the customer's storecard endpoint after Screen.member. The Amex must then appear without being highlighted as default. After a Visa is typed in and a Mastercard is scanned, Visa is the default and neither of the others is. The scan step should also check that creditCardName, edtCardNumber, edtMM and edtYYYY hold "Hal Scan", the spaced card number, "11" and "2098". Deleting the Mastercard after making it default should leave two stored cards, with the Amex as the new default, since it is the first other card in the list.

Nearby, the registration path should no longer call deleteFirestoreUser when the backend refuses a customer. The sign-in tests need Screen.register to be public so they can seed an account that already holds an email. The scan-result handling in AddCreditCardActivity also needs checking, to make sure it writes into those four fields.